The screen lambda no longer lines up with the reorganised UI components. The email-code form entry point has been renamed and now takes its change and done callbacks in a wrapped form. The treasure picker now expects a different composer type. Kinds 0 and 3 must compile and render as they did before.

For kind 0, the lambda calls ComposeComponents.drawEmailForm and passes onFieldChange and this.onDone as bare functions. For kind 3, it passes arg0 to BadgeKt.showTreasurePicker as a z0.r_2. The sibling lambdas are being moved to the same new conventions. There, a one-argument callback such as onToggle goes through s5.c_2.of, and a no-argument one such as onClick goes through s5.a_2.of. So I plan to call the renamed EmailCodeField. I will wrap onFieldChange with s5.c_2.of and onDone with s5.a_2.of, which suggests those are probably the arities, and I still need to confirm that against the component signature. I won't adapt the callbacks by hand inline, because that would drift from the pattern used elsewhere.

Everything else in kind 0 stays as it is. dirty is still computed from z0.b_2.D(433), and count is still forwarded as an ordinary argument. For kind 3, the local arg0 is still assigned as a z0.r_2, so I only cast it to runtime.state.Composer at the call. I should check that this cast holds at runtime. A test should render kinds 0 and 3 and confirm that field edits and the done action still reach the original callbacks. Kinds 1, 2 and the default also need a look against the new signatures.